The about-us screen asks the server for its content with a platform id of "41" written straight into the request. Other screens do the same in their own URLs. This ties the app to one platform: any build for another platform would fetch the wrong company details unless someone finds and edits every copy of the literal. The result handler has a related problem, because it compares bare numbers 0, 1 and 2 to tell success from network and content errors. The screen should take its platform id from the app's shared configuration, and its result states should be readable and agree with the networking layer's definitions. Behaviour for users should not otherwise change.

Right now init() builds the about-us request through RetrofitUtils.createApi with CallUtils.getAboutUs and calls up.getCall("41"). The platform is fixed by a string literal in this activity, and the same id probably appears in other places, such as the QR code URL in myQRActivity. The fix is to read ConfigInfo.platformId wherever the literal is used, so one setting drives every request. I need to check that ConfigInfo.platformId has a type getCall accepts, since getCall currently takes a String, and that the value in the default configuration is still 41 so nothing changes for the current build.

The handler begins with state as RetrofitUtils hands it over. Unless state is 1, it sets state to 2, parses the response as a JSONObject and sets 0 on success. It then shows a network toast for 1 and a content toast for 2, and otherwise switches on type. The comment explains these numbers as normal, network error and content error. NetConfiguration appears to define names for these states: NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I will use those names in place of the bare numbers, so the activity reads against the same definitions the networking layer uses. This assumes NET_RESULT_ERROR_SERVER is the value RetrofitUtils actually reports on failure, and that the other two equal 0 and 2, and that still needs a look. If it is not, the toasts would fire on the wrong branch. I could add a local enum or private constants here instead, but that would split the source of truth again, which is exactly what I am trying to remove. One odd spot stays as it is: the jsContentObj null check after new JSONObject can never be false, and a parse exception simply leaves state as the content error. Both keep working the same way.

While I'm in this file I'll drop the casts on findViewById. The compile SDK probably has the generic signature, so findViewById infers the target type. That makes the RelativeLayout import unused for waitingBox, and the casts on the TextView, ListView and the adapter's holder.name go too. This only works if waitingBox's declared field type is compatible and the layout element for section_progress really is what the field expects. Before, a wrong view type failed at the cast, and now it fails at the assignment, so runtime behaviour is the same. I'll make the same cleanup in myQRActivity and webviewActivity so the project stays consistent.

Other edits go with this. myQRActivity builds its QR URL from a hard-coded host and platformId=41, so I'll rebuild it from GlobalConst.SERVER_API and ConfigInfo.platformId. I still need to confirm that SERVER_API ends with the same path prefix, up to and including the trailing slash before checkQRCodeUrl.

For testing, I'd check that the about-us request goes out with ConfigInfo.platformId, and that changing that value changes the query. I'd also check the three handler outcomes: a server error gives the network toast, unparseable JSON gives the content toast, and valid JSON fills the list. That last check confirms the constant values line up with what RetrofitUtils passes in.